In the hole-filling loop of `Sentence`, the variable holding the result of `names.indexOf(key)` is called `slot1Based`. It is really a zero-based position, and is used that way. The name misleads readers, so it should be renamed with behaviour unchanged.

The loop looks up the hole's key with `names.indexOf(key)` and stores the result in `slot1Based`. That result is -1 when the key is missing and a zero-based position otherwise. The code treats it that way: it tests `>= 0`, bounds-checks against `spread.length`, indexes `spread` directly, and passes the value unchanged into the `Token(Kind.SLOT, ...)`. Nothing adds or subtracts one, so the name contradicts what the code does. It also invites someone to "fix" an off-by-one that does not exist. I rename it to `entry`, a neutral name for a position in `names`. I do not add an adjustment, because that would change which element of `spread` gets marked.

The logic stays exactly the same: the `>= 0` check, the `spread.length` bound, the `folded[owner]` guard, and the `nth(...)` fallback for unknown keys. The variable is local, so nothing else in the file needs updating. I still need to look at what the last `Token` argument is meant to hold, in case it was written expecting a one-based value. A test should show that a repeated named hole produces exactly one SLOT token carrying the same zero-based position as before.